Sharing a video or picture that has since been deleted from the device breaks the upload screen. The media lookup finds no row, so the item has no name or size. The shared item should still be listed by its id with size 0, so the upload screen keeps working.

Today the size-and-name getter in VideoUriType queries the content resolver, calls moveToFirst without checking its result, and reads column 0 for the name and column 2 for the size. When the media store has no row for the shared URI, the cursor is empty, so reading from it probably throws. If the query returns null, calling moveToFirst on it throws a NullPointerException. Either way the list of selected files cannot be built. ImageUriType has the same pattern and needs the same fix.

I'll guard the read with a null check and the boolean from moveToFirst, and leave m_sizeName null when there is no row. Rather than returning null, which would push null checks onto every caller, the getter will return a fallback SizeName with size 0 and the URI's last path segment as the name. I won't store the fallback in m_sizeName, so a later call still runs the query again and can pick up a real row if one appears. A test should share a video URI and an image URI against a media provider that returns an empty cursor, and check that the list shows "41" and "42".